The amount-required branch of DispatchConsumer (type 0) is cluttered and misleading. It calls the incoming Boolean "isEmpty", and a comment backs that reading, though the flag probably means the amount is valid. Rename and tidy it without changing the validation result.

In the type 0 branch I cast target to InputViewModel2 and o to Boolean. I store that flag as isEmpty. I copy target.amountValidation into an explicitly typed ValueSubject<ValidateModel> local. Then I call ValidationHelper.validateRequired with R.string.amount_is_required, the flag, null, 2 and that local. The name and the comment say the flag is emptiness, but the flag is probably a validity flag. I still need to check the validateRequired signature to confirm the meaning. Calling it isValid makes the call read correctly, and the comment goes because it only repeats the wrong reading.

The amountValidation local adds nothing, so I pass target.amountValidation directly. That leaves the ValidateModel import unused, so it goes too. The arguments and their order stay the same, so behaviour should not change. This matches the removal of single-use locals in the sibling dispatchers. A test should pin that true and false from o produce the same amountValidation state as before.